The search screen in ABUListActivity works, but its code is hard to read and maintain. It sets the visibility of the clear-search control with bare integers, 0 and 8, and a comment has to explain what they mean. The search helper also builds its result as a raw, untyped list and casts each element back to String. We want this cleaned up so the intent is plain from the code itself and the compiler checks the list types. Search, clearing and list display must behave exactly as they do today.

In afterTextChanged, the activity shows clear_search_ly with setVisibility(0) when the search text is non-empty, and hides it with setVisibility(8) otherwise. onClick hides it with 8 again after it resets the text. A comment next to the first call maps 0 to VISIBLE and 8 to GONE, which shows the literals aren't self-explanatory. searchItem is declared to return List<String>, but inside it builds a raw List and casts each abulist element to String on read. The caller stores the result in a raw List as well. None of this is a behaviour bug; the types and constants just don't say what they mean.

I'll replace the literals with View.VISIBLE and View.GONE. The values are identical, and View is already in scope because the class implements View.OnClickListener. Once the constants explain themselves, the comment can shrink to just the part about the button appearing only while there is text. I'll type the result list as List<String> and create it as new ArrayList<String>(). I'll also drop the casts in searchItem. Removing them only compiles if abulist is itself typed as List<String>, so I need to check its declaration first. The ArrayAdapter stays raw. Parameterising it is a separate step I won't mix in here.

The matching logic must not change. It is a case-sensitive indexOf substring test that keeps the original order, and empty text still restores the full abulist. A test should pin down both of those, plus the clear control being visible for non-empty text and gone after a clear.